When a newer app version is available, the update dialog appears with the release notes, but nothing verifies what happens after the user accepts it. Tapping the confirm button should download the new APK into the app's root directory and then hand it to the system package installer with the correct MIME type. At the moment the settings test only checks the dialog text and then dismisses it, so a broken download or install handoff would go unnoticed. The whole flow needs to be covered and working end to end, because users rely on it to get updates.

Right now the version-check test clicks the version-update row, finds the AlertDialog, checks that the message is "v2 修复已知问题,优化播放体验" and then dismisses it. After that it bumps versionCode to 2 and checks that no dialog appears. The positive button, which should start the APK download and then open the installer, is never pressed. Downloads go through FileDownloader, which binds to FileDownloadService. Robolectric does not bind services by itself, so in tests the download would probably never start. That likely explains why the test stops at dismiss.

Instead of mocking FileDownloader or adding a test-only code path, I want to run the real service. I'll build FileDownloadService.SeparateProcessService with Robolectric.setupService, then use setComponentNameAndServiceForBindService on the app's shadow to register its onBind binder under its ComponentName, the way Android would connect it. I still need to confirm that FileDownloader really binds the SeparateProcessService variant and not the shared one. If it binds the other variant, the registration has to point at that class. Then I press BUTTON_POSITIVE and use TestSupport.waitUntil until peekNextStartedActivity returns something, because the download runs asynchronously.

The test should check three things. The started intent has ACTION_VIEW. Its type is "application/vnd.android.package-archive". The file named by the last path segment of its data, resolved under AppUtils.getAppRootPath(app), contains "placeholder apk, versionCode 2". That content check proves the bytes came from the test server and are not a stale file. The server started by TestSupport.startServer therefore has to serve that placeholder APK at the URL the version response gives, and the file-based URI for the install intent has to keep the file name as its last segment. Since the method now reads files and can throw, it needs throws Exception, and the name should describe the download-to-installer part. The later check, that no dialog appears once versionCode is 2, stays as it is.